The adapter that colours found-device cards switches on bare model codes 2, 3 and 5, and its comment talks about "model codes 2, 3 and 5". Nobody reading it can tell which device kinds those numbers are. Across the app, magic numbers for models, commands and batches should become named values, so the code explains itself and stays in step with the BLE layer.

In FoundDeviceAdapter, a card is grey if the device is already added. Otherwise the code switches on bleDevice.getModelCode(). Code 2 gives yellow_FFB626, 3 gives blue_ff01B7EA, 5 gives green_ff2dbb65, and anything else falls back to grey. Those literals repeat values that BleManager should own as model-number codes, and SearchDeviceFragment hardcodes modelCode = 2 the same way. Importing BleManager and using MODEL_NUMBER_CODE_GATE, MODEL_NUMBER_CODE_LOCK and MODEL_NUMBER_CODE_SHUTTER gives one source of truth. I'm not adding a separate enum or a local mapping, because those would just duplicate the numbers again. The constants have to be compile-time ints, or they can't be used as case labels.

The colours and the grey fallback for already-added or unknown codes must stay exactly as they are. The comment should name gates, locks and shutters instead of numbers. A test should check that each model code still maps to its colour and that an already-added device is always grey.